On Android 12 (API 31) and API 32, the reminder alarm is built with a PendingIntent that has no mutability flag, which that platform level requires, so scheduling or cancelling reminders can fail there. Only API 33 and up get an immutable PendingIntent today. Reminders should schedule and cancel reliably on every version from Android 12 onward, and the scheduled alarm's intent should be immutable there.

In NotificationScheduler, the two places that schedule the alarm pick `FLAG_IMMUTABLE` only when `Build.VERSION.SDK_INT > 32`. Below that they fall into the else branch, whose flags I need to check, but they presumably set no mutability flag. Android 12 is API 31, and that is where an explicit `FLAG_IMMUTABLE` or `FLAG_MUTABLE` becomes mandatory. So the threshold is off by two, and it should be `> 30`. The cancel path is worse: it always passes plain `FLAG_UPDATE_CURRENT`, so on 31+ it can fail before `alarmManager.cancel` is ever reached. It probably only survives because the surrounding try swallows the error.

I'll lower both scheduling checks to `> 30` and give the cancel call `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on 31+, keeping plain `FLAG_UPDATE_CURRENT` on older versions. The request code 1811881172 and the AlarmReceiver_ target stay the same, so the cancel still matches the scheduled intent. Immutable is fine here because nothing needs to fill in the intent later; the "N_E" extra is set up front. In ReminderTest I'll force `SDK_INT` to 31 through ReflectionHelpers before `nstart`, then assert that the scheduled alarm's operation is immutable, both after start and after the later reschedule. That test pins only the 31 side of the boundary.